The embedded-URL web view writes its debug output (page started, page finished, intercepted request URLs, URL overrides, the final load URL) through a logging call whose contract has changed across the project. These calls need to follow the project's current two-argument tag/message logging convention, so the view keeps building and its diagnostics still show up labelled as before.

Right now the WebViewClient callbacks in EmbedUrlWebView call Logger.log with two strings: a tag such as "finished", "page started", "requestUrl" or "shouldOverrideUrlLoading", and a message that is usually the URL. The final load path logs "url final load" with the link in the same way. The logging utility is probably being reworked in other files so that the tag-plus-message form gets its own explicitly named entry point, and plain log is freed for another shape. So every two-string call here has to move to Logger.logPair.

I am keeping the tags and message text exactly as they are, so the output stays recognisable. Only the call changes; the control flow around dismissProgressDialog, isInterceptedUrl and the header map stays the same. Other uses of the two-argument log elsewhere in the project still need a look so nothing is left calling the old form. A test is hard to write for a WebView. The practical check is that the project compiles and that loading a page still gives the started, finished and final-load entries under the same tags.